The test helper that steps a logged-in student to the cashier by topping up through way 6 takes a server argument that it never uses. Every caller in the cashier, pay-bridge and pay-channel tests has to pass the stub server in. This makes the helper look as if it configures or reads the server when it does not. The helper should be called without that argument, and its callers should read the same as before otherwise. The test helpers should say only what they depend on, so readers are not misled about where server state comes from.

The top-up helper in the Cashier test utility starts from the beginning. It logs in 2015001, taps the recharge tile, moves on to RechargeActivity and drives a 20.00 top-up by way 6 until DrararaPay.startPay fires. It accepts a CampusServer parameter, but nothing it does appears to use it. The login, tile and next-activity steps are App helpers that presumably reach the stub server through the app's own setup (App.server() is how RechargeTypeTest gets hold of it). The parameter and its import only add noise. I'm dropping the parameter and the stub-server import from the helper rather than threading the server through further.

Every call site changes mechanically. CashierTest has five calls, and there is one each in EcardPayBridgeTest's payCall test and PayChannelTest's start method. Those tests keep their own server field, because they still use it directly. They set a gateway key, check server.requests() and build the /ecard URL from server.baseUrl(). So the field stays and only the argument goes. Order matters in one place: aGatewayWithAnotherKeyIsRefusedBeforeAnyGatewayIsListed sets the gateway key before the top-up. That still holds, since the helper reads nothing from the server instance that was passed in.

While in this area I'm also tidying RechargeTypeTest. Its openCardList took a one-element RechargeActivity array just to hand the recharge screen back out. It becomes a static method that takes a RechargeActivity the caller opened with RechargeTest.openRecharge(). No behaviour under test changes. The existing assertions should still pass: the order name and amount, the 2004 refusal with /valid_sign requested, payRoute and the card label. That confirms the helper never depended on the argument.